On the "My" detail list, tapping delete on a row opens a confirmation sheet, but the row it acts on is fixed by index when the sheet opens. If a row above is removed before the user confirms, for example by an earlier delete that is still finishing, the confirmation deletes the wrong item: the one that slid into that index. Confirming a delete must always remove the item the user asked about, whatever has happened to the rows around it in the meantime. The same holds for removing a favourite.

Today deleteItemConform receives a position and captures it in the OK handler. For own items (myHyItem 0) it reads mValues.get(position).id when OK is tapped and sends the edit-state check. On 200, on 300 (posted to the main looper), and on the second confirmation after a 400, it calls delData(position). For favourites (myHyItem 2) it calls delFavorite with the same position. The existing comment even says the index is fixed when the dialog opens. Once an earlier removal shrinks mValues, that index points at the next row down. The id sent to the server and the row removed locally both belong to the wrong item.

I want to take the holder itself from mValues when the dialog opens. The id comes from that object. Every removal looks up where it sits now through indexOf(item) at the moment it acts. I don't want to patch position by counting earlier removals, because the replies arrive asynchronously through several paths, so tracking offsets is fragile. An object reference stays correct however the list moves. I'll rewrite the comment to say this. One edge case still needs a look: indexOf may return -1 if the item is already gone, for example after a double confirm. I need to check how delData and delFavorite treat a negative index, and guard there if needed.

The fix has to cover all four removal calls plus the id lookup, since missing one leaves a path that still shifts. I'll also check how indexOf is defined so that it compares by identity or by something stable.

The test reproduces the race through the UI. It creates three drafts, opens the first menu, and records the row order. Then it deletes the first row and confirms. After waiting past the half-second tap guard, it opens delete on the second row and holds that dialog. It lets the first row disappear, then confirms. The test then asserts that the second row is gone and the third remains. Under the old code the confirmation would target index 1, which by then holds the third row, so the assertions fail.